Activities that Robolectric tests start are never torn down, so anything they open, such as sockets and broadcast receivers, stays alive after the test ends and can reach later tests. The test host already ends the services a test bound; it should end the activities a test started in the same way, including activities hosting fragments that nothing in the app opens on its own.

Right now TestHost.launch binds the radio service, then builds ScreenActivity, calls setup(), and returns it after an idle. Tests such as LoginTest, UserPageTest and TopListTest build their own ProfileActivity or SongPurchaseActivity the same way. Nobody keeps those controllers, so finish() can only destroy the entries in services. Every started activity stays resumed into the next test, with whatever it registered still live. I want one shared entry point that records the controller, runs setup() and idles. It is generic over Activity so a plain AppCompatActivity hosting a fragment can use it as well. launch becomes a thin wrapper around it. ResetPasswordTest needs the controller itself so it can call newIntent, so the entry point takes a controller the caller built, not a class.

In finish() I tear activities down before services, going through pause, stop and destroy. I skip any activity that is already isDestroyed, because a test may have finished it itself and destroying it twice would throw. Then I clear the list. The test call sites move over to the shared start. Probably the main thing to pin down is that a test opening two hosted fragments, such as the shop tried logged out and then logged in, still cleans up both.